Screens that register item-click handlers on the shared recycler adapters still call setOnItemClickListener(...). That no longer fits the adapter API, which now exposes the listener as a Kotlin property. The payment-method screen needs to register its click handler the new way so it keeps compiling, with click behaviour unchanged.

Today BuyPaymentMethodActivity builds a PaymentMethodsAdapter and passes an anonymous OnItemClickListener<Any> to setOnItemClickListener. The handler itself does not change. A PaymentMethod item updates both the presenter's copy and the adapter's copy of the selection. Any other item, which is the single trailing entry, opens the bonus screen. The base recycler adapter is probably being turned into idiomatic Kotlin, so the listener becomes a mutable property. I therefore assign onItemClickListener directly and keep the object expression as it is.

The same switch is needed wherever adapters get listeners: the fragment version of this screen, the delivery list activity and fragment, the home banners, and the brand and category dialogs. Related renames also need to follow there, such as a layoutId getter becoming getLayoutId(), isProductBanner becoming a property, and an onSuccess parameter being named list. A compile of every caller is the real check. A UI test should confirm that tapping a payment row still marks it selected and that tapping the last row still opens the bonus screen.